BoxLayout can only flow its children left to right, wrapping them into rows. There is no way to stack children top to bottom, each on its own row across the container's full inner width, which forms, lists and settings screens need. Passing axis 2 to the BoxLayout constructor should give that stacking, and the container's preferred size should match it. The no-argument layout must keep flowing as it does today. The flow mode should also measure the container by its bounds, so that rows wrap before any space reserved along the right edge.

Right now layoutChildren always runs the flow algorithm. It places children from the left and top insets, wraps when a child would pass maxRight, and tracks the row height. preferredSize mirrors that flow. maxRight is taken from getWidth() minus getRightPadding(), and the available height from getHeight(). I want both measured from the bounds instead: getBoundsWidth() and getBoundsHeight(), with getDragRangeY() subtracted on the right. That name is unclear to me. I read it as the room reserved at the right edge, probably for a vertical scroll bar, and I still need to confirm that against the widget code. The stacked mode should use the same width basis, so both modes agree on the usable width.

For stacking I add a constructor that takes an axis, where 2 means vertical, and keep a no-argument constructor so existing callers keep flowing. I will not try to fold stacking into the flow loop, for example by forcing a wrap after every child. The flow code aligns rows and sizes children to their content width, while a stack has to stretch every child across the width. Early returns into two small private helpers keep the flow path exactly as it is.

In stacked mode each child starts at the left inset plus its own left margin. Its top is the running y plus its top margin. Its width is the inner width minus its left and right margins, and its height is its content height. y then advances by that height plus the child's top and bottom margins. The preferred size is the widest child plus its side margins, and the summed heights plus margins, with the container insets added on each axis. With no children the result is just the insets. A container narrower than its insets yields a negative child width, which I am not clamping here. Children are never shrunk to fit the available height, so a tall stack overflows and depends on the container scrolling.

Tests should pin the stacked x, y and width for children with differing margins. They should check that every child gets the full inner width, that the stacked preferred size equals the width and height sums described above, and that a default BoxLayout still wraps rows at the bounds width less the reserved right-hand range.